Several call sites pass coroutine scopes around under an opaque, unclear scope type instead of the standard kotlinx.coroutines CoroutineScope. This hides what these values are and makes the launch calls in the switch lambda hard to follow and check. The scope parameters and casts should use CoroutineScope everywhere, with no change in behaviour.

In SwitchLambda, two branches launch work through z8.i_2.M. The first runs after a bounds check on the scroll index and launches i1.r0_2 with the state and index. The default branch launches q7_2 and attaches p7_2 through P. Both branches cast their scope argument to l9.x_2. Other places use the same opaque type: the field S on w1.z_2 is read as l9.x_2, and the MeteringRegions constructor takes async.Scope. The value in all of these is a coroutine scope, so I want the casts and declarations to say CoroutineScope and to import kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter. That would keep the confusion and add a layer.

This is a type-only rename. The arguments, the 3 flag and the P chaining stay the same. What needs care is that M's parameter type, the type of w1.z_2.S, and every other caller line up with CoroutineScope. Otherwise a cast that compiles today could fail at runtime, so those declarations still need a look. A test should check that the scroll branch still launches and returns boxed true, that out-of-range indices still throw, and that p7_2 still attaches to the launched job.